Several screens, including the assignment list screen, put their toolbar title in a binding variable. Setting that title through the generic variable route, especially after the first bind, is not accepted today, so the toolbar keeps the wrong title. Passing the title after the first bind should update the toolbar.

Right now this binding's setVariable recognises the adapter and the viewModel, and it returns false for anything else. A caller that sets BR.title gets false back, the title is never stored, and no rebind is requested, so the toolbar never shows it. Sibling bindings need the same fix. The ongoing-activities binding also needs its own setTitle, the receipt and payment-detail bindings need a title route, and the registration slip binding has to route BR.title to setTitle.

I'll add a setTitle that stores the field, marks the 0x20L dirty flag and calls notifyPropertyChanged(81) and then requestRebind(), the same way the other setters do. I'll also add a BR.title branch in setVariable. Setting only the field would not be enough, because a later call would never re-execute bindings. I still need to check that executeBindings reads title under the 0x20L flag. The test should inflate each affected layout and bind it once. After that it should call setVariable(BR.title, …), assert that it returns true, execute pending bindings, and check the Toolbar title.